The delete icon for a price alert, like other tagged elements across the app, attaches its test tag through an unclearly named helper, `androidx.compose.ui.platform.r3.a`. Readers can't easily tell that a tag is being applied. Calls should read clearly as test tagging, and the tag strings UI tests rely on must stay exactly the same.

In DeleteButtonContent, the modifier for the delete icon is built by calling `r3.a` on `Modifier.Companion` with the string "price_alert_delete". The comment says UI tests look up that tag, so only the call should change and the string must stay. The helper's name says nothing about what it does. I'll call `TestTagKt.testTag` with the same receiver and the same string, so the intent is obvious.

Renaming or wrapping the helper locally would leave the other call sites inconsistent. The same `r3.a` pattern appears in many composables, including the back button, the locking titles, and the sign-in and sign-up buttons, so I'll switch all of them together. Each keeps its existing inner modifier chain, such as padding and size, and its exact tag string. The unchanged call sites still need checking. A UI test should confirm that a node tagged "price_alert_delete" is still found and still triggers `onDelete`.